The looping code in PlaybackLooper is cluttered with repeated casts of the wrapper's media player to a nullable MediaPlayer, and the compiler probably reports them as redundant. I want the tick logic read cleanly, with no such warnings and no MediaPlayer import left behind, while loop behaviour stays exactly as it is today.

Right now tick() casts player.mediaPlayer to a nullable MediaPlayer in five places: when it reads the duration for the loopEnd fallback, when it reads currentPosition for each of the two range checks, and when it calls start() after seekTo(loopStart). Each cast only adds noise if PlayerWrapper already declares mediaPlayer as a nullable MediaPlayer, which is probably the case because the casts give nullable types and are used only with safe calls. I still need to confirm that declaration before I drop the casts. If it were a broader type, a plain cast would be the wrong fix and the wrapper's type would need to change instead.

Once the casts are gone, the android.media.MediaPlayer import has no remaining use, so it goes too. The logic should not change. A zero loopEnd, or one below loopStart, still falls back to the duration, or to 0 when there is no player. A position past loopEnd or before loopStart still seeks to loopStart and resumes playback. The tick still reposts itself every 16 ms. Tests should cover both out-of-range cases, the duration fallback, and a null player, so they show the behaviour did not change.